The long-press link sheet (the dimmed backdrop with the link actions) and its action rows talk to the Compose runtime through a composer type and methods whose names are unclear: single letters like U, h, f, A, O, T, J, c0, p and t, plus bare fields. Nobody can check whether groups open and close in matching pairs, when the body may be skipped, or what is remembered. I want this code written against the runtime's public composer interface with readable calls, matching the other screens that are moving the same way. Behaviour must stay exactly the same.

Today `LinkContextSheet`, `ActionRow` and the private `startNode` helper take a `K.p_2` composer. Every call on it is opaque. `U(key)` opens the function's group and `t()` closes it, returning a `K.s0` whose field `d` receives the restart lambda. `h(x)` and `f(x)` feed the dirty bits. `A()` gates skipping and `O()` skips. `T`/`p(false)` bracket the remembered close action, and `J`/`c0` read and write the slot, compared against `K.l_2.a`. `p(true)` closes layout nodes. In `startNode`, the field `P` gives the key hash, `m()` gives the local map, `W()` starts the node, and the field `O` says whether we are inserting. `l` creates the node and `f0` reuses it.

That readability problem is the whole issue. With one overloaded `p(boolean)` ending both replace groups and nodes, I cannot see at a glance that each `startNode` is matched by a node end. I also cannot tell that the replace group around the remembered `BrowserAction` is balanced. I want the signatures to take `Composer` and every call to map one-to-one onto its named counterpart:

- `U` becomes `startRestartGroup`, and `t` becomes `endRestartGroup` returning a `ScopeUpdateScope`.
- The field write `scope.d = …` becomes `updateScope(...)`.
- `h` becomes `changedInstance` and `f` becomes `changed`.
- `A`/`O()` become `getSkipping`/`skipToGroupEnd`.
- `T`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`.
- `J`/`c0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.
- `p(true)` becomes `endNode`.
- In `startNode`: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`.

I am choosing a straight rename over wrapping the composer in a local helper or just adding comments. Comments would drift from the calls. A wrapper would be one more layer, and the neighbouring classes (`NewTabPage`, `BrowserScreen`, `PageInfoContent`) use the same idiom, so they should keep matching this file. I am also keeping the short comments on `startNode` in sync, so they name `endNode` as the closing call.

The risky part is keeping the semantics exact rather than the names.

- **changed vs changedInstance.** The split must survive per parameter: `controller`, `host` and `onClick` go through `changedInstance`, while `urlPair`, `icon` and `label` go through `changed`. Swapping them would alter when the sheet recomposes.
- **Skip condition.** The masks stay untouched: `(dirty & 0x93) == 146` in both functions.
- **Ending groups vs nodes.** Each `p(true)` must become `endNode`, never `endReplaceGroup`, because it closes what `startReusableNode` opened. `LinkContextSheet` has two nested nodes, the scrim and the sheet, so it needs two. `ActionRow` closes one.
- **Null scope.** The `scope != null` check stays, since `endRestartGroup` may return null when the scope is not restartable.

Other code has to follow. `LinkSheetContent.invoke` receives this composer, so its parameter type probably needs to become `Composer` as well. The same probably goes for `ActionLambda`, which re-invokes these functions on restart. I still need to confirm both compile. Helpers like `K.d_2.P`, `D.m_2.k` and `W.a_2.d`, and the `H.Z_2.a` and `f2_2.b` calls, keep their current names for now. They already receive the composer, so whether they accept a `Composer` needs a look. `Show` simply forwards, so only its parameter type changes.

For verification, the project must compile with no remaining use of `K.p_2` in these signatures. Then a UI check should cover four things:

- A long-press shows the sheet over the dimmed scrim.
- Tapping the scrim runs the close action.
- Rows respond to clicks.
- In a private tab, no separate private entry appears.

A recomposition test should pin that the close lambda is reused while `controller` is unchanged. It should also pin that the sheet skips its body when none of its three inputs have changed.